The home screens each reach the server socket through a different helper, with different registration calls and callback names. This makes listener handling hard to follow and easy to get wrong. The flight home fragment should subscribe to and unsubscribe from socket updates through the app's single socket manager, the same way the other screens do.

Today FlightHomeFragment registers its socketListener in view setup through SocketManager.listeners.addListener and removes it in onDestroy through SocketManager.listeners.removeListener. The other home screens are moving from assorted hubs (SocketHub.instance.register, SocketHub.INSTANCE.addListener, SocketManager.instance.register) onto one singleton, SocketManager.INSTANCE, which exposes addListener and removeListener and forwards them to its connection. With the static listeners field gone, this fragment has to call through INSTANCE as well. I keep the same pairing: register at the end of view setup and unregister in onDestroy, before disposing the disposable.

The listener's declaration is outside these hunks. If it still extends an older adapter type, it probably needs to become a WebSocketListener/SimpleWebSocketListener with an onTextMessage override, as the activities did, and that still needs a look. A test should check that a text message reaches the fragment's listener after setup and no longer does after onDestroy.